The kanji lookup history screen shows " [1] " when there is no history at all; it should show " [0] ". The screen also keeps receiving refresh broadcasts after it is closed, so a finished activity keeps responding to later events.

In SetRowSize, rowSize starts at 1. A null history list therefore leaves the count at one and the title reads " [1] ", while a thrown lookup resets it to 0. That gives two different counts for "nothing to show", and the empty case is simply wrong. Starting rowSize at 0 fixes the empty case, and the exception path then agrees with it. The normal path should be unaffected, since it probably assigns the real size when a list exists.

The activity has an mMessageReceiver, which is probably registered through LocalBroadcastManager when the activity is created, but nothing ever unregisters it. I'll add an onDestroy that unregisters it before calling super. onDestroy pairs with the registration at creation; onPause would drop refreshes the activity still wants while it sits in the back stack. The list activity has the same missing unregister and gets the same fix. A test should check that an empty history shows " [0] ", and that once the activity is destroyed a broadcast no longer triggers RefreshFrag or SetRowSize.